The UI modifier concept goes by several unclear or misleading names across the code, such as ResponseHandler, UiModifier and gy1, with an opaque combine method `d`. This makes modifier code hard to read and check. Everything that is a modifier should use one clearly named modifier type and chaining operation, with behaviour unchanged.

In case 3 of LambdaDispatch, the code folds modifier elements in a composer. It casts the accumulator to gy1 and takes the element as an ey1. When the element is a j10, it runs that element's factory with dy1.a and the composer, and passes the result through vf.z. Then it joins the two with `accumulated.d(element)`. Most of the surrounding code (Expression, ModifierUtils, SnFactory and the various lambda holders) is moving from ResponseHandler or UiModifier to Modifier. So this fold should also type both values as Modifier and use `then` in place of `d`. Otherwise its types no longer line up with its callers.

The behaviour must stay the same. The accumulated value still comes first and the element second. A j10 is still expanded through its factory in this composer, and any other element is chained as it is. This assumes ey1 and the factory's result are Modifier subtypes, which I still need to confirm. I also need to check whether BridgeFunction's `combine` and `then` mean the same thing. A test should fold a chain with and without j10 elements and confirm that the order and the result do not change.